The settings tabs screen identifies its items by bare integer ids that are scattered across the item classes and the fragment's click handling. When an id changes, or a new item is added, the places that must agree can drift apart without notice. Each id should have a single named definition.

Right now the fragment's click handler switches on item.id against the literals 4, 7 and 14 to navigate to the navigation providers, reassignment modification and camera providers screens. Meanwhile the switches hard-code their own ids: 12 for navigation split mode, 6 for reassignment, 9 for statuses system time, 2 for intervention GPS and 11 for history bookmark. Nothing ties those numbers together, so if someone renumbers a button or reuses a value, the handler quietly routes to the wrong place or does nothing at all. I'll define named constants on SettingsTabsItemManager, since that class probably already owns the list of items. Then the fragment and every item class can reference the same names. A separate enum would be an alternative, but it would force me to change the Int-typed id contract on SettingsSwitch, so I'm not doing that.

The constants must keep exactly the current values so behaviour doesn't change. The remaining button classes that aren't listed here still need a look to switch them over too. A test should assert that all the ids are distinct, and that clicking each button id still navigates to the same destination as before.